Today the updater never tells the user when a newer release of the updater itself exists. It also exits silently in done() without surfacing failures from the background work. Users should see, in the version label and the log, that a newer updater release is available. Errors raised during the update should reach the existing exception handling instead of being lost.

In doInBackground the worker sets the updated property and goes straight into the FTP work. It never consults githubAPI, so a newer updater release goes unnoticed. I want a check at the very start. If githubAPI.isUltimaVersao() is false, I log a warning and put the release tag from GithubAPI.RELEASE into jlVersaoInfo. The update itself goes ahead either way. This is only information and should not block the run.

isUltimaVersao has a flaw I need to fix alongside this. It ANDs major and minor comparisons, so a local version with a higher major but a lower minor counts as outdated. I make a greater local major win outright.

In done(), the try block calls System.exit(0) without calling get(). That means the CancellationException catch and the other handlers probably never see anything. Calling get() first lets background failures reach them.

Tests should pin several cases. Release v1.1 should report not latest, while v1.0 and v0.9 should report latest. The full run should still complete when a newer release exists.